The object passed through the list-screen code as "UserSettings" is really the lazy list's scroll state. Because of that, the item-selection task and the code around it carry it under the wrong type. Selecting an item should scroll the list correctly, and the types should say what the object is.

ItemSelectionTask keeps a field called handler and takes a constructor parameter named userSettings. Both are typed as UserSettings. The same value travels through HomeScreenContent2, CatalogLoaderLambda, ScheduleLambda and ForecastRowLambda, and it ends up in DispatchAction3. There it is handed to ListHelpersKt.scrollToItem as the thing to scroll. So the object is Compose's LazyListState, not a settings object, and the casts and field types elsewhere describe it wrongly. I will retype it as androidx.compose.foundation.lazy.LazyListState everywhere it is passed. I could add a wrapper or adapter that keeps UserSettings, but that would only hide the mismatch.

In ItemSelectionTask I will change only the field type and the constructor signature, and add the import. I am keeping the names handler and userSettings to keep the change small, even though they are misleading. Every caller that constructs ItemSelectionTask still needs checking to confirm it passes the list state.

ForecastRowLambda's first invoke argument changes to LazyItemScope in the same sweep. A test should confirm that selecting an item scrolls the list to the expected index.